When I take a photo in the composer and send right away, the picture sometimes never reaches the recipient. The attachment chip shows up as soon as the import starts, but leaving the screen on send can cancel the copy still in progress, and the photo gets dropped from the draft. A photo that shows as attached should always go out with the message, and the shared-content test should cover this case.

In the import path of AttachmentDataServiceImpl, the copy, the limit checks and the DAO updates sit inside a try block. Its catch clause takes every Exception, drops the partial row and reports WRITE_ERROR. Coroutine cancellation comes through as CancellationException, which is an Exception, so when a screen is left mid-import, as happens on send, the cancellation probably lands in that generic handler and the copied photo is thrown away. I'll add a separate catch before the generic one that rethrows CancellationException. That keeps cancellation behaving as cancellation and leaves the copied file with its row. I don't want to just narrow the generic catch, because real copy failures still need the cleanup and the WRITE_ERROR result.

In SharedContentTest, the existing wait only checks that a chip whose text starts with "PIC_" is displayed, and the chip appears before the copy is done. So between the chip wait and the send click, the test should wait through draftStored until the draft's attachments, read from MailDatabase's attachmentDao by mailPkId, include a "PIC_" entry whose pendingAction is ADD. After that the send click and the server checks stay the same. This pins down that the photo is persisted in the draft before it is sent.